When the same EditNavSlideView is bound to a grid model more than once, the second layout inherits the items-per-page value from the first. A model with fewer items then wrongly shrinks later pages. Each bind should lay out pages as if freshly created.

Today itemsPerPage starts at 5 and is only ever lowered or changed. It changes in bindGrid when the model has fewer than 5 images, and in setRows. Nothing ever puts it back. So if a view is first bound with, say, 3 images, itemsPerPage stays 3. A later bindGrid with 12 images then chunks gridData into pages of 3 instead of 5. The field comment even admits it is never reset.

The fix is to set itemsPerPage back to maxItemsPerPage at the start of bindGrid, right after gridData is recreated. The existing cap for small image counts and any later setRows adjustment then apply on top of a clean value. I reset from maxItemsPerPage rather than the literal 5 so the default lives in one place. I should check whether setRows also adjusts maxItemsPerPage, since that would change what this reset restores to.

A test should bind a small model and then a larger one on the same view, and check that the page size comes back to the default. I'll update the field comment to describe the reset.